RollbookFragment's flow collection for today's attendance and adjustment still uses collector classes under the old names. These no longer line up with the renamed collector types. The fragment needs to keep observing both flows so the rollbook calendar's today state keeps updating when started.

Right now onCreate has two repeatOnStarted blocks. One collects viewModel.attendanceToday with AttendanceTodayCollector, and the other collects viewModel.adjustmentToday with AdjustmentTodayCollector. Both collectors take the fragment as their only argument. The collectors now go by RollbookFragmentAttendanceFlowCollector and RollbookFragmentAdjustmentFlowCollector, so the old references are probably stale and need updating. Related code is moving at the same time: the view model's children list is becoming AttendanceMemberDetail and the ApiFailure and ApiSuccess signatures are changing. This looks like a naming and type cleanup across the rollbook package.

I'll swap only the collector names and leave the lifecycle wiring as it is. Both blocks stay under repeatOnStarted, and each collector still gets this@RollbookFragment, so collection still starts and stops with the started state. I still need to check that the renamed collectors keep the same constructor and handle the nullable Attendance emitted by attendanceToday. A test should confirm that both flows are collected after start and that the UI reacts to emissions as it did before.